Message classes such as AnsDeliverItems repeat their message ID as a hard-coded number inside GetLength and GetMaxLength, separate from the nMsgID constant. Anyone changing an ID must remember every copy. The size calculations should follow the declared ID automatically, so the copies cannot drift apart.

Right now AnsDeliverItems declares nMsgID = 78552570, and both length methods pass the literal 78552570 to Serializer.GetIntLength when bSubMessageFlag is false. The Javadoc even warns that the literal copy must always match the constant. That warning is the whole problem: the ID is stored in three places, and only a comment keeps them in sync. The same pattern repeats across the other message classes, for example AnsDeliverItem2, GameBucketKey and ExposeIdpOption, each with its own literal. So I'll make the same change in all of them and drop the now-pointless "keep in step" wording from their comments.

Referencing nMsgID is simpler than adding a shared helper. It keeps the existing shape of each expression, including the sub-message branch that adds 0. GetIntLength probably depends only on the type and not the value, so sizes shouldn't change. Still, a test should confirm that GetLength and GetMaxLength return the same values as before in both flag states.